The "my favorites" chat collection screen no longer builds against the shared pieces it depends on. The common title bar layout, the toast helper, the simple RecyclerView adapter base class and the collect page and item entities have all changed shape. The screen should compile again and behave exactly as before. The first page replaces the list and later pages append. An empty page ends load-more. Toggling the star flips the row at once and shows the matching toast. The title bar shows the favorites title, and its back arrow closes the screen.

Today the activity reads the collect page with Kotlin property syntax (`it.list`, `it.page`). The adapter overrides `onBindHolder` and reads `data.data.content`, `data.createTime` and `data.chatId` the same way. It calls `showToastText` with only a string and reaches the title bar through `tvTitle` and `ivBack`. Every one of those touch points now fails to resolve. The shared pieces were reworked. The title bar binding exposes `titleText` and `backIcon`. `showToastText` takes a context first. The adapter base expects `bindItem`. The entities are probably reached through explicit getters and a `setCollect` setter rather than Kotlin properties.

I could add extension properties or a thin wrapper so the old names keep working here. Other screens are moving to the same forms, though. The collect detail activity switches to `titleText`/`backIcon`, and the fast-record activity already uses them and also passes a context to `showToastText`. Keeping one screen on aliases would leave two spellings for the same thing. So I call the new accessors directly: `getList()`, `getPage()`, `getData()`, `getCreateTime()`, `getChatId()`, and `setCollect(...)` for the write. Reading `isCollect` on the item's data still works as a property, probably through Kotlin's mapping of a boolean getter. I leave that read alone.

Behaviour has to stay identical, so I keep every condition as it is. `getPage() <= 1` decides replace versus append. `refreshComplete` gets the size of the returned list. `setNoMore` turns on only when that list is empty. In the toggle, the request still sends `!iconImage.isSelected`, the opposite of what is on screen. The local flag is still flipped with the row rebound immediately, before any server reply. `notifyItemChanged(position)` still uses the position captured at bind time. That is stale if rows shift, but it is not something this work touches. The toast branch still maps true to `collect_success` and false to `collect_cancel_success`, now with `this@ChatCollectActivity` as the context.

Beyond this file, the detail screen's title bar gets the same rename. I should check that any other screen using the shared title bar, or overriding the old adapter hook, is updated too. An override left on the old name would either fail to compile or silently never run.

A test should pin down four things. Page 1 replaces the list and page 2 appends. An empty page sets no-more. Tapping the star calls `collectChat` with the chat id and the inverted selected state, then flips the item's collect flag. The two toast texts follow the boolean. Tapping a row opens the detail screen with the item's create time and content.